Our Volley requests to the backend are built from hardcoded absolute URLs in several screens, the widget and the event uploader. Those calls always reach the fixed production host, so they can't be pointed at another backend. They should follow the same backend choice as the rest of the networking.

The recent-trips widget provider builds two StringRequests with fixed strings: a GET to the tad/user endpoint and a POST to login. The same pattern repeats in the login and dashboard fragments, the geofence and curfew detail screens, and the event uploader. None of these pass through a place where the host could be swapped, so they ignore any backend selection. Editing each literal to read a setting would scatter that logic everywhere. I'd rather add one small helper that takes the full URL and returns it rewritten for the configured backend. Every call site then wraps its existing literal, and paths and query pieces stay exactly as they are.

One edge case: some callers use an api-prefixed host while others use the bare one. The rewrite probably has to handle both, or the split needs a look. URLs with phone numbers or ids appended are built first and then wrapped whole. A test should check that each known prefix maps correctly and that path segments survive unchanged.